The shared "is a popup open" flag from the ads utility is imported under an alias, `anyPopupOpen`, in several screens, including the home screen and the add-expense screen. Everywhere else it goes by its real name, `isAnyPopupOpen`. Because of the alias, searching for the flag misses these call sites, and it is easy to think there are two different flags. Code that reads or writes the flag should use one consistent name across the app, so its lifecycle around permission prompts, dialogs and the settings screen can be followed. The flag's behaviour should stay exactly as it is.

Right now this fragment imports `isAnyPopupOpen` from the adsutil package with `as anyPopupOpen` and writes through that alias. It sets the flag to true before the notification permission request in the request path, in `showPermissionDialog` and in `openAppSettings`, and the Cancel button clears it back to false. A comment in the positive-button handler also uses the alias name when it explains that the flag stays set while the settings screen is open. The add-expense activity does the same with its own alias import, in its dialog, settings and companion-object permission callbacks.

Nothing is broken at runtime, since the alias refers to the same top-level property. The problem is readability. When I search for `isAnyPopupOpen` to see who toggles it, probably for ad-gating decisions, these writes don't show up. The `as` rename adds an indirection that nothing needs. The other option would be to keep the alias and adopt `anyPopupOpen` everywhere, but the declaration is named `isAnyPopupOpen`, so the real name is the one that should win. I'm not going to add a wrapper or setter either. The task is only to rename at the use sites.

In this file I'll drop the alias from the import and replace every `anyPopupOpen` assignment with `isAnyPopupOpen`, including the one in the comment so the comment stays accurate. I'll do the same in the add-expense activity and in any other file that imports with this alias. I have to keep every true and false in exactly the same place. For example, the positive path leaves the flag set while settings is open and only Cancel clears it; that asymmetry is existing behaviour and is out of scope here. I also need to check that no local variable or member in these classes is already named `isAnyPopupOpen`, because that would shadow the top-level property after the rename and silently change which variable gets written.

There's no logic change to test directly. A compile check confirms the import resolves. A useful test would drive the notification-permission flow: the flag should read true after `showPermissionDialog` and after `openAppSettings`, and false after the Cancel button. That pins down that the rename didn't move any writes.